When a user taps a push notification, or opens a message link that starts the app, the matching branch in MainActivity never runs. Intent actions are compared by reference, so the page does not load, no "opened" event is recorded, and the campaign ID is not reported. Opening a notification or message link should load its page and send the server an opened record with the right campaign ID.

In onCreate, MainActivity branches on getIntent().getAction() == "20" and == "31". The action string that arrives in the intent is probably not the same object as the literal, so the reference comparison fails and neither branch runs. That skips the notification-opened tracker event, the page load, and the call to NotificationOpenedData. The fix is to compare by content. I'll write "20".equals(getIntent().getAction()), with the literal first, because the action can be null when the activity is launched without one and calling equals on it would throw.

Once the "20" branch actually runs, a second bug shows up. It reads the campaign from the extra "cid", but the notification builder probably puts it under "pid". I still need to check that. I'll read and remove "pid" but keep sending it to the server under the key "cid", which the server record expects. One test should deliver a notification, open its saved content intent in MainActivity, and check the loaded URL, the tracker log, and a server record with user_id, cid, result "opened" and a timestamp. Another should go through SplashScreen with an encrypted key parameter and check for a "message_opened" record. Both tests need the helpers in MainActivityTest to be made public.